CropImageView's public rotate, flip and aspect-ratio methods are all overloads called `a`, and the flip direction is a nested type under an unclear class `d`. Callers like CropActivity are hard to read and easy to get wrong. Each operation should have a descriptive name, and flip direction should be a clearly named type.

Right now CropImageView exposes three overloads named `a`. One takes an int of degrees and rotates through a Matrix. One takes `d.a_2` and scales by (1, -1) for UP_DOWN or by (-1, 1) otherwise. One takes two ints that set aspectX and aspectY and then calls resetCrop. Callers can only tell them apart by argument types, so `a(90)` and `a(10, 10)` read almost the same. I'll rename them to rotateImage, flipImage and setAspectRatio. The direction becomes a top-level FlipDirection enum in the crop package with the same two constants, UP_DOWN and LEFT_RIGHT.

Apart from the flip check now comparing against FlipDirection.UP_DOWN, the method bodies stay untouched, so rotation and scaling behave exactly as before. In CropActivity the `d` import and every call site change: the rotate button, both flip buttons, and the four ratio presets (10:10, 30:20, 40:30, 160:90). I still need to check whether anything else references `d.a_2` or the old `a` overloads. A test should confirm that flipImage(UP_DOWN) applies a vertical flip, that LEFT_RIGHT applies a horizontal one, and that setAspectRatio resets the crop.